The urgent care list screen no longer builds. The care center view model now exposes the location-permission flag as a plain property instead of a setter method. Its location search stream now emits a pair of a nullable place name and a read-only list of location items. The lookups of the search box and the two result lists are now nullable, and the search box's hint has to be set through its setter. The fragment should compile against these shapes again and behave exactly as before, so the screen stays usable.

Today `CareCenterFragment` sets up `CareCenterViewModel` in its creation path. It passes the coarse-location permission check into `model.setLocationPermissionsGranted(...)`. In `onViewCreated` it wires the `SearchView` with id `location_search`, the location results `RecyclerView`, and the urgent care results `RecyclerView`. It also observes `model.locationSearch()` with an `Observer<Pair<String, MutableList<LocationSearchAdapter.Item>>>`. Every lookup is written as if `findViewById` returns a non-null view. The hint goes on through a Kotlin `hint =` property assignment.

The view model and the search view now have different signatures. `locationPermissionsGranted` is a writable property, so the setter call no longer resolves. I'll assign the same permission comparison to the property. The location search live data now carries `Pair<String?, List<LocationSearchAdapter.Item>>`. The observer's explicit type argument has to match it exactly, or the `observe` call won't type-check. `locationAdapter.submitItems(it.second)` and the `isEmpty()` check only read the list, so the read-only list type is fine there. The lookups of the search box and both recyclers now come back nullable. Probably the hint can't be assigned as a property any more either, so I'll call `setHint(...)` directly.

I could rename things in the view model or widen types back to mutable and non-null, but other screens probably depend on those shapes now. It is cleaner to fit the fragment to them. I'll assert non-null on each `findViewById` result with `!!` and keep the code structure the same. These ids belong to this fragment's own layout, so a missing view means a broken layout, and failing fast there matches the existing `getView()!!`, `view!!` and `context!!` style. I'll leave the repeated lookups in place rather than caching views in fields, so the change stays narrow and view lifecycle handling doesn't shift.

The nullable place name needs the most care. The code already checks `it != null && it.first != null` before using it. `Pair` is a stdlib class, so `it.first` probably won't smart-cast after that check. That means `currentPlace = it.first!!` and `setHint(it.first!!)` need the explicit assertion, and they are reached only once the null check passes. When the name is null, `currentPlace` keeps its previous value. The default is still the "near your location" string set at creation. The search text is still set silently with the current place, and the hint is left alone. The early return when the search box `isUserFocused()` stays in the same spot, so a user's typing isn't overwritten. The search stream still filters queries shorter than 2 characters and debounces by 300 ms.

Nothing else in this file has to change. The animator with a 300 ms remove duration stays, and so do the post-measure translation of the location results and the focus-driven slide in and out with its 300 ms start delay. `onUseCurrentLocationClick` and `onPlaceCkick` only need the non-null assertion on the search box lookup before `abandonFocus()`. I still need to check that `SearchView.setHint` accepts a `String` and that `LocationSearchAdapter.submitItems` takes a `List`. The new `CareCenterAdapter`'s `submitItems(list: List<Item>)` does not settle that, since it takes `CareCenterAdapter.Item`.

A test should confirm a few things. The permission result reaches `locationPermissionsGranted`. Emitting a pair with a non-null name updates both the silent search text and the hint. Emitting a null name with items still submits the items and leaves `currentPlace` unchanged. When the search box is user-focused, the text and hint are not touched. Choosing a place or "use current location" drops focus and forwards to the view model.